The album fragment, along with several other screens, refers to its resources by raw integer IDs. This covers its layout, the tab title array, the normal option text size, the two option text colours, and the camera and storage icons in the permission explanation dialog. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, colour, dimension or icon, or at nothing. Every resource reference should go through the project's generated R constants, so that screens stay correct across resource changes and the code shows what it uses.

At present AlbumFragment returns a bare number from getLayoutId(). It fetches its tab titles with getStringArray on a bare number, in two places: when it builds the TabLayout tabs, and in the pager adapter's getPageTitle. It sets the tabs' text size from another number. It passes numeric icon IDs into PermissionExplainBean for both the camera entry and the storage entry. It colours the negative and positive buttons of the delete-confirmation Alert with numeric colour IDs. The strings right next to them already use R.string constants, so the file is inconsistent as well as fragile.

The cause is simple. A literal such as 2131493000 is just the value aapt happened to assign in one build. Nothing ties it to the resource it is meant to name. The numbers keep compiling after the resource table shifts and then resolve to something else at runtime. That could be a wrong icon, a wrong colour, or a Resources.NotFoundException. The fix is to replace each literal with the symbolic constant for the resource it currently points to: R.layout.fragment_album, R.array.album_tabs, R.dimen.option_text_size_normal, R.color.option_text_selected and R.color.option_text_normal, and R.mipmap.ic_permission_camera and R.mipmap.ic_permission_storage. The second delete dialog already uses com.bravotra.domain.R.color.design_default_color_background for its positive colour, so that reference can stay as is. I am not wrapping these lookups in a helper or a constants class. The generated R class already is the single source of truth, and adding a layer would only hide it.

The key requirement is that behaviour does not change. Each constant must name exactly the resource the old number resolved to in the current build. I need to check each mapping against the generated R file, or against the resource names that match those values. I should not guess from context. This matters most where two similar resources sit side by side. The selected and normal option colours are the obvious risk, and swapping them would invert the delete dialog's button colours.

The same numbers appear in other classes, so those need the same treatment with the same names. OrderViewpageFragment, TransformActivity and EPhotoDetailActivity use the same permission icons. TransformActivity also uses the option text colours, the normal text size, and a selected-size counterpart. The shared literals must map to one constant everywhere, so a reader can see that the storage icon is the same resource on every screen. Any other screens still using raw IDs should be swept in the same pass. Partial conversion would leave the fragility in place.

A few edge cases need attention. getPageTitle indexes into the tab array by position, so the adapter's page count still must not exceed the array's length. The change leaves that relationship untouched but relies on R.array.album_tabs being the same array. The permission list filtering with the i-- index adjustment is unaffected. The icons are resource IDs passed through to the dialog, so they must stay mipmap references of the same kind the dialog expects.

For verification, the build should compile with every constant resolving; a missing name fails loudly, which is itself the point. An instrumented or Robolectric test could inflate AlbumFragment and confirm the tab count equals the length of R.array.album_tabs. It should also confirm the tab titles match the pager titles. A dialog test could assert that the permission explanation items carry R.mipmap.ic_permission_camera and R.mipmap.ic_permission_storage as their icons. Finally, I should check by eye that the delete dialog's confirm and cancel colours look the same as before.